Merging studies whose orders both hold an attachment with the same file name should not go ahead partway and end up clashing or overwriting files. The merge should be refused up front, with a message naming the study and the file, and every attachment should stay with its original order.

Today the merge in StudyToolbox checks that all the studies belong to one patient, then runs mergestudies.sh, which moves the orders' attachments together. Nothing checks whether two of the orders already hold a file with the same name. Such a clash is found only while files are moving, and by then some files may already have moved. The check therefore has to run before anything moves. I will go over the distinct order numbers of the studies and collect the names from both AttachmentManager.getNames and getNamesGeneric. I prefix each name with its kind, because the same name in a plain and a generic attachment does not clash. On the first repeat I throw MERGE_ATTACHMENTS_FAILED with the uid and the file name. Studies without an order, and a study whose order an earlier study already has, are skipped.

After the merge the surviving order's attachment counts probably need recounting through setAttachmentCounts. The test attaches letter.pdf to ORD95 while ORD91 already holds it. It then checks the exact refusal text and that both orders keep their lists unchanged, ORD95 with consent.pdf and letter.pdf and ORD91 with letter.pdf.